When the system recreates the home screen, for example after a configuration change, the feed pages come back without their tab. They can no longer load their feed. A recreated page should show the same items as before, here f1, f2 and f3.

Today MainActivityPageFragment receives its FeedListItem only through newInstance, which sets a plain field. When the fragment manager rebuilds the fragment after the activity is recreated, it uses the no-argument constructor, so `tag` is null and the page cannot request its feed. The fix is to also put the tag into the fragment's arguments as a Serializable, so FeedListItem has to implement java.io.Serializable. onCreateView then reads the tag back from the arguments before it inflates. I keep the field, but the arguments become the source of truth. One edge case needs care: onCreateView returns early when rootView already exists, so the tag is read only on the first inflate.

This test file's home screen test needs a new case. It builds MainActivity with ActivityController, loads page 0, calls recreate(), and asserts that the recreated page 0 still loads ids f1, f2 and f3. That pins down that the tag survives recreation. It is not enough to check only that the fragment exists.